The binary-read endpoint opens whatever file the "path" request parameter names. It should only read binary data files under the configured data folder's iDriller/BINARY directory, and refuse any path that resolves elsewhere, so clients cannot read arbitrary files on the server.

Right now the servlet pulls "offset" and "path" out of the parsed parameter map and hands path straight to BinaryFileReader.open. Nothing ties the path to where binary files actually live. I want to build the expected root from ServerConfiguration's data folder value plus "iDriller" and "BINARY", then compare canonical forms. Canonicalising both sides collapses ".." segments and symlinks, so a path that escapes through them is caught. Comparing with Path.startsWith instead of String.startsWith matters because it matches whole components, so a sibling directory such as "BINARY2" does not count as inside. On a mismatch I throw an IOException before the reader opens, so it flows into the existing error handling in the try block. I still need to check what that handler sends back to the client.

A missing config value deserves a look. With a null parent, new File would resolve "iDriller/BINARY" against the working directory, which is probably not intended. Tests should pin down four cases: a file inside the folder is read, a "..” escape is rejected, an absolute path elsewhere is rejected, and a sibling-prefix directory is rejected.